In the search result test, the helper that pulls the result list for a tab casts the pager view using its full package-qualified class name inline. This makes the line long and inconsistent with the file's other imports. The type should be referenced the same way as the rest.

The `results` helper in `SearchResultTest` finds `R.id.search_viewPager` on the `CommoditySearchResultActivity` page. It casts that view to `androidx.viewpager.widget.ViewPager` by its fully qualified name, takes its adapter as a `FragmentPagerAdapter`, and returns the `R.id.recyclerView` from the fragment's view for the given tab. Every other androidx type the file uses, such as `FragmentPagerAdapter`, `GridLayoutManager` and `RecyclerView`, comes in through an import. This one stands out and makes an already long cast harder to read.

I'll add an import for `androidx.viewpager.widget.ViewPager` next to the other androidx imports and use the simple name in the cast. Behaviour stays exactly the same: same class, same cast, same lookup. There's a small risk that some other `ViewPager` type is already imported in this file and would clash. I'll probably check that the file still compiles once the import is added. No test needs new assertions, because this is a readability cleanup, and the existing tests that call `results` should keep passing.